The bookmark model is built as Bible version metadata. It stores a bookmark's colour as the abbreviation, the verse text as the description, the verse number as the copyright, and so on. The code is hard to read and easy to misuse. The bookmark object should expose fields named for what they actually hold, so callers and tests read naturally.

Right now `BibleVersion` has fields named for version metadata: name, abbreviation, description, language, copyright, license, plus book, chapter and verse counts. In practice it only ever holds a bookmark. In this test's `bookmark` helper, the colour goes into `setAbbreviation`, the book id into `setBookCount`, the chapter number into `setLanguage`, the verse number into `setCopyright`, and the text into `setDescription`. `ChapterFragment` and `DataLayerTest` do the same mapping. I'm renaming the members to what they hold: color, bookId, chapterId, verseId, bookName, chapter, verseNumber, text, and timeCad in place of license. I'm keeping the class name for now, because renaming the type would touch far more code.

Every caller has to move over together. That includes this helper, the fragment, and the data-layer test. The DAO queries and the Room column mapping probably need a look too, since fields named by property would change their column names. The tests should pin down that a stored bookmark reads back with the same book name, verse number and colour, and that recolouring through the update path still filters correctly by colour.